The profile settings screen's avatar and account update handlers still call the activity's old feedback helpers for hiding the spinner, showing the no-internet notice and showing the translated error message. They need to use the current BaseActivity dialog and progress API so the screen builds and behaves like other screens.

UpdateAvatarLambda handles the result of an avatar upload. When the response is not an Error, it only hides loading. When the failure is not a WaterException, it shows the no-internet notice and stops. Otherwise it shows a message built by requestStringFromBase from the error text and then hides loading. Those calls go through the old names hideLoading, showNoInternet, showMessage and requestStringFromBase. BaseActivity now offers hideProgress, showErrorDialog, showMessageDialog and getErrorMessage. getErrorMessage was protected, so I make it public so the lambda can call it on the activity.

I keep the control flow exactly as it is and only swap the calls. Every early return still hides progress, and the avatar path still leaves the screen open on success. UpdateAccountDataLambda needs the same swap, and its Empty branch still calls finish. A test should pin down three things. A network failure shows the error dialog and hides progress. A WaterException message with comma-separated resource names gets formatted by getErrorMessage. A null message falls back to R.string.Error.